Logging in the SMB library scanner goes through an opaque logger referenced as c_2.a, with methods named f and o. That makes it hard to tell which level each message is logged at, and it doesn't match the logging used elsewhere in the app. The scanner should log through Timber with readable level names. Every message, its argument and its level should stay as they are today.

Right now SmbLibraryScanner imports pw.c_2 and logs in two ways. It calls c_2.a.f for the "Found N missing files" message and the "[SMB_SCAN] Missing reconciliation complete" summary. It calls c_2.a.o with the exception for the recoverable session failure, which it then rethrows to the connection pool, and for the plain "Failed to list directory" case, which increments state.b and returns. Looking at other classes moving to Timber, f lines up with info and o with warn, and b and e probably map to debug and error. So here I use Timber.i for the two informational lines and Timber.w(err, ...) for the two listing failures.

The format strings use %d and %s placeholders with varargs, which Timber accepts in the same positional style, so the arguments can pass through unchanged. I am not touching control flow. The early return on an empty missingEntries list, the rethrow of recoverable errors and the state.b++ skip all stay as they are. The project needs Timber on the classpath and a tree planted somewhere at startup, otherwise these messages are silently dropped. That still needs checking. A test could plant a recording tree, run a scan where listing fails, and assert a warn-level entry carrying the exception and the directory path.